The inventory column configuration and the summary formatter decide whether available and in-transit quantities are visible. They call InventoryUtil helpers that are being renamed to make clear that the decision depends on the owner as well as the role. Both callers should use the renamed helpers, so that the build still works and the visibility rules stay the same.

In InventoryColumnConfig, availableVisible and transportationVisible come from InventoryUtil.canViewAvailableQty and canViewTransportationQty. Both are given the context, ownerVO and the stored "roleName" preference. The comment beside them says visibility depends on the role name and not only on owner flags. The helpers are being renamed to canViewAvailableQtyByOwner and canViewTransportQtyByOwner, so every caller has to switch to the new names. I am keeping the same three arguments in the same order, so the result at each call site should not change. Whether the rule inside the helpers changes is a separate question that needs its own check.

InventorySummaryFormatter calls the same two helpers and needs the same rename. In that file, ResourceUtils.getString also now takes the context, so the two text_matches lookups have to pass it. Other callers of the old names probably exist, and a project-wide search should find them. A test should check, for one fixed owner and role, that the column flags and the summary map entries "availableInventory" and in-transit stay the same as before.